Our view models talk to the shared base view model in inconsistent ways. Each screen uses its own names for the page states (loading, error, complete, hide, isNetBad and so on) and for the request and error callbacks (onError, error, err, api, request). This makes the screens hard to read side by side, and they are probably out of step with what the base class now accepts. The home recommend screen should use the same single vocabulary as the other screens for loading, content, empty and error states and for request error handling. What each screen shows must stay exactly as it is.

HomeRecommendVM drives its page through two helpers from BaseViewModel. The first is changeStateView, with flags such as loading, error and complete. The second is vmLaunchHttpOnMain, which takes a block lambda and an onError lambda. Other view models reach the same helpers under different names: isLoading/isNetBad/isLogoHide, hide, isEmpty/isLoadComplete/isNetError, success/empty, and callbacks called api, request, error or err. One base class cannot accept all of these at once. The base signature has most likely settled on one set, and every caller needs to follow it. That set is initLoading, contentIsShow, errorViewIsShow and emptyViewIsShow for the states, and block and errorBlock for the request.

In this file, initData starts with the loading state. It treats a null homeInitEntry as a failure and shows the error view. Otherwise it sets initDataLD and then shows content, and a thrown error also goes to the error view. The other methods never touch the page state. They set dataListLD, or they wrap the outcome in HttpResult.Success or HttpResult.Failure(it.msg, it.code) for priseStateLD, orderLiveRoomLD, refreshDataLD and the three "change" LiveData. For those methods, the only change is renaming onError to errorBlock.

I'm renaming at the call sites rather than adding aliases or overloads in BaseViewModel. Aliases would keep several names alive for the same state, which is exactly the inconsistency I want gone. A boolean-flag API with duplicate parameters would also be easy to call wrongly. Mapping each old flag onto its meaning keeps behaviour the same: loading becomes initLoading, complete becomes contentIsShow, and error becomes errorViewIsShow. One thing needs care. The flags have to be mapped by meaning, not by spelling. For example, a null result here must stay on the error view and must not become the empty view.

Some things stay as they are. block was already named block here, so it does not change. initDataLD.value is still assigned inside the block before the content state is switched on, so observers have data when the content appears. The refresh path still uses refreshInitEntry!!. I'm not touching that here, but a null there will throw rather than show a Failure, and that probably deserves its own look. The other screens need the same rename, and every remaining caller in the project still needs a check so that none keeps an old parameter name.

A test should pin down the three outcomes of initData. Loading must come first. A null result must end in the error state with initDataLD unset. A non-null result must set initDataLD and end in the content state. A thrown ApiException must end in the error state. For the LiveData-returning calls, a failing request should produce HttpResult.Failure carrying the exception's msg and code.